The choice grading test doesn't test what the child actually uses. It builds the choice model through the adapter and then copies by hand what ChoiceExerciseWidget does when an option is tapped: it passes the tapped optionId and optionAnswers[0] to setAnswers and fills the blank itself. If the real widget grades differently, for example by comparing the wrong ids or never submitting, the test still passes. I want it to show a choice exercise the way the exercise plugin does, tap the "apple" and "sky" options as a child would, and check the answer the widget hands back to its host.

Today the test takes a 1002 exercise and calls ExerciseAdapter's buildChoiceExercise. It picks an option by index, calls setAnswers with that option's id and optionAnswers[0], and calls fillBlanksFromOption. It then reads getTestAnswer from the model. That only shows the model grades correctly when fed the same inputs the widget is believed to feed it. The tap handling, the submit step and the path from the plugin to the answer are never run, so the test mirrors the widget instead of checking it.

I'll build the widget the way the plugin does. I'll use ExerciseWidgetFactory with a FragmentActivity, an ExerciseCallbackBase and the exercise, then call createWidget. I'll set its content view on the activity and click the option the child would see. The factory's choice widget is probably chosen for type 1001, so the exercise meta moves to 1001 and the exerciseType assertion follows it. The rest of the assertions stay as they are: the right tap grades true and the wrong one false, the exercise id is 77, and the wrong answer records 12 as the user answer against 11 as the real answer.

The answer is captured at the moment the widget asks its host to submit. The callback's submitAnswer reads getTestAnswer from the widget. The anonymous callback has to exist before createWidget returns the widget, so it can't see a local variable directly. I'll hold the widget and the answer in one-element arrays that the callback closes over. Each tap uses a fresh activity and a fresh widget, so the right and wrong runs can't leak state into each other. I'll also call clearAnswer before tapping so the widget starts blank.

I'll find the option by its visible text, not by view id. I'll walk the decor view for a TextView whose trimmed text equals the label. That ties the test to what the child reads, not to the internal layout. The TextView itself may not be the clickable view, since the click listener may sit on a container, so I'll climb parents until I reach a clickable one and click that. If no match is found the test fails with a null pointer. That is acceptable, because it means the option isn't shown.

Timing is the delicate part. The widget probably animates its options in and submits after a short feedback delay, not in the click handler itself. So I'll idle the main looper for 500 ms before looking for the option and for 2500 ms after the click. If the widget's delays ever exceed those windows, the answer stays null and the getIsRight call fails. That is a visible failure, not a silent pass, though the windows may need adjusting if the widget's timing changes.

The blank-grading test in this module moves the same way, from its renderer's model to the factory-built widget with real drags. The two tests end up checking the plugin-facing path consistently. The test should pin down that tapping "apple" submits a right answer and tapping "sky" submits a wrong one. The submitted answer should carry exercise id 77 and type 1001, with user answers of 12 and real answers of 11 for the wrong tap.